Three of our Robolectric test classes, the digit betting jobs test and two sports betting test classes, each carry a private copy of the same two helpers. One logs in on the login page a screen asked for and hands the result back. The other finds a dialog fragment by tag, including inside child fragments. The copies have already drifted: the digit test's dialog lookup skips the null check the sports copies make, and one sports copy hard-codes its credentials. I want a single shared version that every page test uses, so fixes land once and all tests behave the same way.

Today the digit test class has its own private `logIn(Activity, String, String)`. It pulls the next started-for-result intent from the page's shadow and launches the login activity. It fills `member_username` and `member_password`, clicks `member_login`, waits until the login activity is finishing, then feeds its result code and intent back through `receiveResult` and idles. Its private `dialog(Activity, String)` waits until a recursive `find` over the support fragment manager, descending into child managers of added fragments, returns a `DialogFragment` with the tag. Unlike the two sports copies, it never asserts that the lookup is non-null. If the wait gives up without throwing, which I'd need to check in `CoreTests.waitUntil`, the test probably gets a null back and fails later with a less useful error.

The test utilities class `Pages` already holds the shared page helpers these tests import, such as `tap`, `tapNth` and `texts`. The natural fix is to move `logIn`, `dialog` and `find` there as public statics. I'm not building a base test class, because these tests already lean on static imports from `Pages` and a base class would force a hierarchy on them. The shared `dialog` takes the stricter sports form, with `assertNotNull(tag, …)` after the wait, so a missing dialog names its tag. `Pages` needs the fragment, `EditText` and `ShadowActivity` imports, plus the core `R` for the login view ids. The shared `find` can stay private, since only `dialog` uses it.

In the digit test I delete the three private methods and statically import `dialog` and `logIn` from `Pages`. I also drop the imports that only they used: `Fragment`, `FragmentManager` and `ShadowActivity`. `DialogFragment`, `FragmentActivity` and `EditText` stay imported, because the rest of the class probably still uses them; the compiler will tell me. I do the same in the two sports classes. `SportsConfirmJobsTest` had a one-argument `logIn` with "zhangsan" and "zs123456" baked in, so its call sites probably need to pass those credentials explicitly to match the shared signature. The sports classes also lose their `assertNotNull` import once their `dialog` copies are gone.

No new test is needed. What has to hold is that the existing digit and sports tests keep passing unchanged against the shared helpers. That includes cases where the confirm dialog lives in a child fragment, and the first point where a dialog is expected but missing, which now fails with the tag in the message.